The SMS inbox code checks provider message types and the platform version against bare numbers (1, 2, 19). A reader has to look these up to know what is meant. The checks should say what they mean through named platform values, with behaviour unchanged.

In SmsInbox, the switch on sms.getType() maps type 1 to model type 429 and type 2 to 430, and any other type leaves the type unset. start() requires permission 1011 and Build.VERSION.SDK_INT >= 19 before it builds filtersUseCase. The comments explain that 1 is inbox, 2 is sent, and 19 is the level Telephony.Sms needs, but the literals themselves don't say it. I'm swapping in Telephony.Sms.MESSAGE_TYPE_INBOX, MESSAGE_TYPE_SENT and Build.VERSION_CODES.KITKAT. These are compile-time constants, so they still work as case labels, and they equal the old values, so behaviour stays the same.

I'm leaving 429, 430 and the 1011 permission code alone. They are app codes whose meaning is unclear, and that is a separate cleanup. The same kind of pass applies elsewhere: DateFormats drops its literal 2 for DateFormat.MEDIUM, and SimUtils compares against PackageManager.PERMISSION_GRANTED instead of 0. A test should confirm that inbox and sent messages still map to 429 and 430 and that other types stay unset.